Onboarding can build an intent for taking a document photo, but there is no activity of its own inside the onboarding feature that launches the camera screen and returns the photo result to whoever started it. Onboarding needs that so callers get the captured picture back.

Today this file only has intentPhotoActivity, which builds an Intent carrying a tag and the camera position as extras. The actual capture happens in TakePictureActivity from the onboarding UI common package. No onboarding-owned screen starts it and relays its result, so whatever needs the photo has to talk to TakePictureActivity directly. I'll add a thin AppCompatActivity that starts TakePictureActivity for a result as soon as it is created. It forwards its own intent extras so the tag and camera position get through unchanged. When the result arrives, it copies resultCode and data into setResult and finishes. I'd rather have a pass-through than copy the camera logic, since TakePictureActivity already does the capture.

I only launch when savedInstanceState is null. That way a configuration change or process recreation doesn't open the camera twice while the first request is still pending. Cancellation has to come back unchanged too, with no special handling. The new activity probably needs a manifest entry, which I still need to check. A test should pin down that the extras reach TakePictureActivity. It should also confirm that the result code and data come back as is, for both OK and cancel.